The Robolectric tests repeat the same helpers in many places: cutting the network, reading an icon's resource and reading a checked state. Each copy is a little different, and one of them reaches for the application context. These helpers should live in one shared place so every test does them the same way.

Right now FloorScreenTest takes the device off the network inline. It casts screen.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). LoginTest, ScreenTest and SectionScreen do exactly the same thing. Two Screens helper classes carry their own offline and icon copies, and one of those offline versions goes through RuntimeEnvironment.getApplication() instead of the activity. The checked helpers are not even alike: one casts to RadioButton and the other to CompoundButton. CompoundButton is the wider of the two, so it covers both cases. AppDriver is already the shared driver the tests use for idle and latestToast, so I'll put offline(Activity), icon(Activity, int) and checked(Activity, int) there.

Once that is done, each call site turns into AppDriver.offline(screen), or AppDriver.offline(login) in LoginTest. The Context and ConnectivityManager imports become unused, and I remove them. The premises test changes its checked and icon static imports over to AppDriver. I still need to check that the callers of the old parameterless Screens.offline() have an activity to pass in. The behaviour the tests check should not change: after going offline, the NO_INTERNET_CONNECTED toast still appears.